The pre-API-30 manual backup restore screen still calls the old Reminder setters: setNextRun, setEndDate, setAdvanceRunDesc and setRepeatDesc. It also imports ConfirmCallback from the util package. The Reminder model and the shared UI callbacks now use new names and locations, so this screen needs to follow them. Otherwise the project does not build, and restoring reminders on older Android versions cannot work.

In the restore loop, the pre-API-30 activity reads each column as a string. It parses the numeric ones with Long.parseLong or Integer.parseInt and passes the results into a Reminder. The setters it calls are the old names. The other restore activity and ReminderDatabase are moving to setNextRunMillis, setEndDateMillis, setAdvanceRunDescription and setRepeatDescription. The ConfirmCallback import is also moving from util to app.ui, next to AlertDialogs and ConfirmDialogs. I rename these calls the same way. I am not adding compatibility aliases on Reminder, because one consistent vocabulary across callers is the point. The column indices, the parsing and the order of fields stay exactly as they are.

This loop never calls setDesc; it already uses setDescription between setTitle and setFirstRun, so the description column is restored here. The same parse-on-NULL risk that ReminderDatabase documents applies to this loop too, and this rename leaves it in place. Other callers of the old names probably still need updating.

A test should restore a known backup on this path and check that the next run, end date, advance description and repeat description all come back unchanged.